In the boss-board receivables-by-employee screen, the paging method's parameter is named `type`, the same name as the fragment's field. The parameter means "refresh or load more", while the field is the request type that stays 2. The shared name makes the code easy to misread and easy to break when edited. The parameter should get its own name, with no change in behaviour.

Today `getData(int type)` takes 0 to refresh from the start and replace `lstData`, or 1 to append the next page of 10 starting at `lstData.size()`. Inside the method, `type` refers to the parameter, so any reference to the fragment's `type` field has to be written as `this.type`. The Javadoc already has to explain this shadowing. The response callback switches on the captured parameter, and the error branch checks it too, to decide whether to call `onRefreshComplete` or `onLoadComplete`. Anyone who drops `this.` or edits the callback could easily pick up the wrong value.

I'm renaming the parameter to `what`. I'm doing this instead of renaming the field because other code probably reads the field, and the field name matches what gets sent in the request. After the rename, every bare `type` inside the method means the field, and `what` drives the start offset, the switch and the error branch. I'll reword the Javadoc to drop the shadowing explanation. The complaint-list fragment has the same pattern in `getReportComplaindetail`, so I'll rename its parameter to `what` too, for consistency. Callers pass positional ints and need no change. A test should check that a load-more with 20 rows requests start 20, that a refresh requests start 0 and clears the list, and that the request still carries type 2.